ActivityOrderAdapter still passes raw integer resource IDs: the row layout it inflates, the dimension for the container width, and the format strings for participant count and status. These bare numbers can't be read, don't survive resource regeneration, and can silently point at the wrong resource. The adapter should refer to its layout, dimension and strings by symbolic R references so it stays correct and maintainable.

Today getView inflates its row from a literal integer. The bind logic reads the container width from getDimension with another literal. It formats the participant count and the status with two more literal string IDs. The view IDs in the same method already use R.id, so the file mixes styles. If the generated resource table shifts, those four numbers will point at the wrong layout, dimension or string with no compile error. The fix is to swap each literal for its named reference: R.layout.item_activity_order, R.dimen.ticket_mark_width, R.string.ticket_price_format and R.string.ticket_index_format. Behaviour should stay the same, provided the names match what the numbers resolve to now. The string-format calls, the "+ \"\"" coercions and the measured-height logic stay as they are. I'm not restructuring anything here.

The related screens for viewing tickets, the order detail and the buy-ticket popup get the same treatment. Any file that uses R in a package without it needs the com.mibetec.welian.R import; I still need to check whether this adapter already has one. The one real risk is choosing the wrong name, for example using the price format for the participant count. I should confirm each mapping against the resource files. A quick check that a row renders with the expected layout, width and formatted text would pin this down.